The world map manager's method names do not match what the methods do. Centring the view on a tile is called setFlag, opening an area is clearSlot, and the zoom is read through getSize and written through setValue. The view centre comes back from getCount and getState. The flash, visibility and enable toggles are called setMode, setHighlight, setPriority, setLayer, setAlpha and setBordered. isEnabled and isVisible even seem to answer each other's question. This makes the script opcode handlers and the tests hard to read and easy to get wrong. I want every method named for what it does, with behaviour unchanged.

The manager keeps a small amount of state: a zoom, a view centre held in centreX and centreY, a hoverTile, a currentArea, flashCycles, sets of flashElements and flashCategories, an elementsVisible switch, and sets of disabledElements and disabledCategories. Almost every accessor over that state has a generic name that says nothing about which field it touches. getCount returns centreX and getState returns centreY. setMode writes flashCycles, and reset restores DEFAULT_FLASH_CYCLES. setHighlight adds an id to flashElements and flush clears that set. setPriority and setLayer add a category to flashCategories and remove one from it, and clear empties it.

The worst case is the boolean queries. isEnabled returns elementsVisible, while isVisible returns whether an element id is absent from disabledElements. Read by name, they are swapped. isValid reports whether a category is not disabled. setAlpha and setBordered are really enable toggles for elements and categories. Anyone writing a new opcode handler or test against these names has a good chance of calling the wrong one, so the cause is purely naming. There is no logic to fix.

I will rename each method after the field or action it actually handles. setFlag becomes centreOnTile, which matches its own comment. setTile and markTile forward to it with instant false and true, so they become moveToTile and jumpToTile to reflect that flag. clearSlot calls open on findLoc(id), so it becomes openArea. The zoom pair becomes getZoom and setZoom, and the centre getters become getCentreX and getCentreY. getCurrentTile returns hoverTile, so it becomes getHoverTile. getCurrentLoc returns currentArea, so it becomes getCurrentArea. The flash methods gain names that say "flash", "element" or "category" explicitly. The toggles become setElementEnabled and setCategoryEnabled, with queries to match: areElementsVisible, isElementEnabled and isCategoryEnabled.

I am keeping every parameter list exactly as it is, including the trailing dummy arguments whose purpose is unclear. The method bodies stay the same as well. This keeps the work a pure rename, so each call site only changes one identifier and no argument values move. I could also tidy the dummies, or fold moveToTile and jumpToTile into one method with a public flag, but that would change signatures and callers for no behavioural gain. I would rather do that separately, if at all.

Callers have to follow. The script opcode dispatcher uses most of these: 6602 through 6604, 6608 through 6610, 6615, and the branch that centres on the local player's tile. The draw test calls setBordered to disable a category, and that becomes setCategoryEnabled. There are probably other callers elsewhere in the client, for example the map renderer reading the flash and enable state. I need to search the whole project for every old name before compiling. Names as common as clear, reset, flush and isValid will produce many false hits, so the search has to be limited to calls on this type.

Since behaviour does not change, the existing tests are the main check. The test that a disabled category's elements are left out of the drawn view should still pass after switching to the new name. It would also be worth having a test that sets a category disabled and then re-enabled, and checks isCategoryEnabled both times. A similar round trip for elements through setElementEnabled and isElementEnabled would pin down the swapped-looking pair, so that no one can mix them up later.